The force-full-sync event handler still calls the old device helper's syncDevice with a context, fragment manager and the event's device. The device screen now starts syncs through its sync service instead. Both the force-full-sync and plain sync handlers should go through that service. That way the screen's event handling can delegate to them and not keep inline copies.

Today syncFromForceFullSync casts the event to ForceFullSyncClicked and hands its device to deviceFragmentHelper.syncDevice with requireContext(), parentFragmentManager and true. Meanwhile DeviceInfoFragment's handleEvent does the real work inline: it calls deviceSyncService.startSync(event.model.macAddress, true). The event now carries a model rather than a device, so the helper path no longer fits. The natural fix is to move that inline call into this function, keep the cast, and have the fragment launch it.

The force-full variant keys the sync by the model's macAddress and passes true. The plain sync variant keys it by model.unitId.toUnitId() and passes null, so the doc comment can no longer say "same as syncFromSyncClicked". I'll describe the address and the true flag directly. A wrong event type still fails at the cast. The device-screen test should check that tapping sync reaches the sync service. A force-full-sync case with a recording sync service would pin down the address and the flag.